When the IM list builds the URI for a set of comma-joined conversation ids, it builds it against the plain conversation endpoint, not the conversation view endpoint. The result should point at the conversation view so that consumers get the view-backed rows they expect.

In the provider's companion object, conversationViewUri is private, so callers such as IMFragment cannot reach it. The fragment falls back to IMProvider.conversationUri when it appends the comma-joined conversation ids as one path segment. The URI then probably resolves to the base conversation table and not the view the provider registers under "/conversationview". The fix is to expose the view URI the same way its neighbours are exposed, with @JvmField like groupChatUri and participantsUri, and to switch the fragment to it. I prefer this to having the fragment build "/conversationview" itself through AttachmentFiles.buildAttachmentUri, because that would duplicate the path string.

I still need to check that the uriMatcher maps "/conversationview" followed by an id segment. A comma-joined segment like "a,b" must match the same pattern that conversationUri accepted. Other callers that may want the view should be looked at too. A test should assert that the URI the fragment builds equals conversationViewUri with "a,b" appended, and that a query against it returns rows from the view.